Several screens call Timber and a few other classes by their fully qualified names inline, for example timber.log.Timber.d(...), instead of importing them. This is noisy and inconsistent with the rest of the codebase. Tidy these up so the code reads normally, with no change to behaviour.

In HiddenOptionActivity, the click listener logs the tapped screen with timber.log.Timber.d("Click %s", ...) and then starts that activity. The same inline fully qualified form shows up in the home, maintenance, order payment, network error and card purchase screens. The Kotlin purchase screen also spells out shared.core.common.ui.util.CardFormatter and creditcard.entry.core.model.CardType inline. Nothing is broken. It is only clutter, and it makes these files read differently from code that imports its types. I'll add a timber.log.Timber import to each file and switch the calls to plain Timber.

I'm not changing the log calls themselves. The varargs Object[] wrapper in HiddenOptionActivity stays as it is, because rewriting it is out of scope for a cleanup. The main risk is a name clash. Before adding each import, I'll check that the file has no other class called Timber and that nothing else already holds that simple name. No behaviour changes, so the only useful check is that the project compiles and the same messages still get logged.